The repository factory for notifications still declares its constructor parameters, its `create` method and its stored provider fields with the type `ly.c_2`. That type is unclear, and it is out of step with factories that speak in terms of the standard injection `Provider` type. Callers and wiring code that hand in standard providers should be able to build a `NotiRepositoryFactory` directly, and its signature should read like the other repository factories so the dependency graph is consistent and understandable.

`NotiRepositoryFactory` is a `Factory<NotiRepository>`. It keeps four providers: `apiProvider` for `NotiApi`, `memberApiProvider`, `bannerApiProvider` and `loggerProvider` for `rb.c_2`. All four are typed as `ly.c_2<…>`. Its `get()` calls `.get()` on each provider once and passes the results to `newInstance` in constructor order. `create` simply forwards to the constructor. The only problem is the declared type. Anything supplying a standard `javax.inject.Provider` has to match `ly.c_2`, and the name says nothing about what it is.

I'm changing the field, constructor and `create` parameter types to `javax.inject.Provider<…>` and keeping the names, order and `get()` body as they are. The file already imports `Factory`, `QualifierMetadata` and `ScopeMetadata` by their readable names, so only the provider type needs fixing here. I'm writing it fully qualified, which matches the existing style of this file and the join and banner factories, instead of adding an import.

The same swap is going through sibling factories such as community media, community join, banner, membership and community leave. Wherever code calls `NotiRepositoryFactory.create` or the constructor, it probably needs a look to confirm it passes something that is a `javax.inject.Provider`. The `rb.c_2` logger type stays as it is, since that is outside this task. A test should construct the factory from four plain `Provider` lambdas and check three things: `get()` returns a `NotiRepository` built from those exact instances, each provider is invoked once per `get()`, and `create` is equivalent to the constructor.